The code in ListingActivity that picks a background colour for each place row is hard to follow. It puts the colour array into a throwaway map, casts it back out, and stores it in a variable named aWinMessage, which has nothing to do with colours. Please tidy this up so the colour selection reads plainly, with behaviour unchanged.

For each place record, the code builds a HashMap<String, Object>, puts the result of getResources().getStringArray(R.array.background_colors) into it under the key "color", and then reads it back with a cast to String[]. The map is never used for anything else, so the round trip adds only a cast and allocation. The array then goes into aWinMessage, a name that suggests a message list and hides what the cycling logic is indexing. I'll assign the resource array straight to a final local named aBackgroundColors and use that name in the index checks and lookups.

The selection logic stays exactly as it is. When nDataIndex > length - 1, it reads aBackgroundColors[nTempIndex++] while nTempIndex < 6 and otherwise resets nTempIndex to 0 first. Below that, it uses aBackgroundColors[nDataIndex]. The existing comment already records that the array needs at least six entries once there are more rows than colours, and I'm not changing that limit. Since the array comes from the same resource, a test only needs to confirm that each row index still gets the same colour string as before, including the wrap-around rows.